The medal main page no longer builds against the current shared Compose UI components or against the medal view model, repository and ranking-navigation APIs that it depends on. Those pieces have moved to new names and parameter shapes, and the ranking and detail screens are being brought in line at the same time. Please update the main page so it compiles again and behaves as before. The help icon should still open the help dialog, tapping the card should open the ranking page, tapping a medal should open its detail, and the page should still reload when the user or the refresh argument changes.

Today the screen is written against names that no longer exist. It builds its view model through `MedalMainViewModel.factory` and calls `refresh()`. It collects `headerUiState`, `tabUiState` and `listUiState`, reads `loadingFlag`, and hands `onTabSelected` to the tab row. It opens the ranking page through `GameMedalRankingNavigator.open`. For medal detail it reads `repository.userId()` and `listUiState.allMedals`. On the UI side it uses `MicoImageCompose`, the `header` slot of `ColumnComposable` and `space`, plus the title bar's `iconPadding`, `helpIconRes`, `showHelp` and `onHelpClick`. The types it passes around include `MedalMainBottomUiState`. None of these match the current APIs, so the page fails to build.

I'll keep the behaviour and only rebind each call site. The view model is now created with `provideFactory` and reloaded with `refreshMedalMainPage`. Both the uid effect and the refresh-argument effect have to call it, and the uid still has to reach the repository before the reload. Tab selection goes through `selectTab`. The card click becomes `startRanking(context)`. The detail navigation takes `currentUserId()` and the list state's `summaryList`. The help dialog reads the header state's `question`. The tab state parameter of `MedalMainScreen` and `MainPageScaffold` becomes `MedalMainTabUiState`.

Some rebinding needs care because the new names don't line up one to one with the old ones. The header state now comes from `pageState`, the tab state from `headerState`, and the list state from `bottomState`. The compiler will catch type mismatches, but I still need to confirm each flow carries the data its consumer expects. `loadingFlag` gets its value from `isSelf` on the view model. That name does not obviously describe loading, so I want to check what that property represents before relying on it. These are the spots where a silent mix-up would still compile.

On the UI library side, `MicoImageCompose` becomes `MicoImageViewCompose` in the help dialog, with the same trailing loader lambda. `ColumnComposable` takes `topContent` instead of `header`, and in the empty page `middleSpacing` replaces `space`. The title bar is the trickiest part. The old form set the help icon on explicitly with `showHelp = true`. The new form passes `endIconRes` and `onEndClick`, with `horizontalPadding` replacing `iconPadding`. I need to verify that `CommonTitleBar` shows the end icon whenever a resource is given, or the help entry point disappears. The ranking, detail and medal-card screens move to the same component names in parallel, so they will stay consistent with the main page.

A few things must not change. The `LaunchedEffect(uid)` order matters: `updateUid` first, then the refresh. The refresh-argument effect must still clear `refreshState` after its single reload. A null bundle should still count as no refresh request. The `LaunchedEffect` keyed on `tabUiState.selectedTab` must still fire on first composition so the shared view model learns the initial tab. I'm not touching that logic, only the names it reaches.

Beyond a clean build, a test should check several behaviours. Changing the uid triggers exactly one reload after the repository has the new id, and a true refresh argument adds one more reload. Tapping the title bar's end icon shows the help dialog with the header's question image, and dismissing the dialog hides it. Tapping the card starts the ranking page. Clicking a medal at a given position navigates to detail with the current user id, that position and the full summary list. Selecting a tab updates the selected tab in the tab state.